Receivers and interaction listeners registered with the CoDriver client can be added or removed while the remote service is delivering callbacks on binder threads. This can make iteration over the listener lists fail or behave unpredictably. Registration and dispatch should be able to run concurrently without exceptions or lost notifications, so that clients can subscribe and unsubscribe at any time.

Right now `receivers` is a `LinkedList` and `vtsListeners` is an `ArrayList`. Both are plain, unsynchronized collections. The `DcsListener.Stub` callback probably walks these lists on a binder thread, while app code registers or unregisters from another thread. That mix can throw `ConcurrentModificationException` or corrupt the list. The same failure occurs if a listener unregisters itself from inside its own callback.

These lists are read often and changed rarely, so `CopyOnWriteArrayList` fits well. Iteration works on a snapshot, and no locking is needed around every dispatch loop. Wrapping calls in `synchronized` blocks would also work. But it would hold a lock while calling into listener code, and every access site would need auditing. I declare `vtsListeners` as `List` so its type matches. A listener removed during dispatch may still get that one in-flight event. I leave `vtsCallbacks` as it is for now, though it probably deserves the same look. A test should register and unregister listeners concurrently with dispatch, including from within a callback, and check that no exception is thrown.